The listener event classes in app.callbacks call unclear methods such as x on AnalyticsListener and do not import that type. Surface-size events should reach each analytics listener's onSurfaceSizeChanged, with the event time and both ints passed in their stored order, so real listeners actually get them.

Right now ParamInvoker.invoke casts the object to AnalyticsListener and calls x(eventTime, first, second). The name x is unclear and says nothing about what the event means. AnalyticsListener is also used without an import, so the file probably does not resolve against media3. The three fields already fit the surface-size callback exactly: an event time followed by two ints. So the fix is to import androidx.media3.exoplayer.analytics.AnalyticsListener, call onSurfaceSizeChanged with the fields in their stored order, and update the class comment to name that method. Adding a wrapper method on our side would only keep the unclear name alive.

FlagInvoker has the same problem, and its argument order is wrong too. It calls u(value, eventTime, flag), but onDeviceVolumeChanged expects the event time first, then the volume, then the muted flag. So it has to be reordered as well as renamed. Other invokers probably need the same review. A test should use a mock AnalyticsListener and check that onSurfaceSizeChanged receives the same event time, first and second, in that order.